Several identifiers in the manager's controller and server code are misspelled or misnamed. The task-name prefix constant in the term-extract controller is spelled "PERFIX", and other classes use names copied from elsewhere, such as searcher and index-agent port variables. These should be corrected so readers aren't misled, with no change in behaviour.

In the term-extract controller, a private static constant holds the "TermExtract_" prefix. getUniqueTaskName uses it to build task names from System.currentTimeMillis(), adding "_" and a counter while workingResult already contains the name. The constant is spelled TASK_NAME_PERFIX. It is a simple typo, so I rename it to TASK_NAME_PREFIX and update both uses in getUniqueTaskName. The string value and the loop stay as they are, so the generated task names do not change.

The constant is private, so nothing outside this class can refer to it and there is no compatibility concern. The same cleanup covers the other misleading names. The setServerIP parameter in ServiceServer is spelled strerverIP. The task scheduler controller reads its port into strIndexAgentPort. The index controller keeps the indexer port in strSearcherPort and nSearcherPort. A search of the project for leftover old names is worthwhile, since more files change alongside this one. No new test is needed beyond a clean compile, because these renames do not change behaviour.